While a text box on the card editor is not being edited, it swallows every key that arrives before the input method, including Back. Keys should pass on to the screen as usual, so Back still leaves the editor and typing still reaches other views. Only Back during an edit should end the edit.

Today FEditText.dispatchKeyEventPreIme checks for KEYCODE_BACK, and when it sees one it calls endTextEdit() and setControlsVisible(true). It then returns true for every key event, whatever the code. Its own comment says so. As a result, a text element on the editor consumes Back even when nothing is being edited. The activity never sees it, and any other key is also eaten before it can go anywhere.

The fix is to handle Back only while the inner editText is visible, which is probably the sign that an edit is under way. In that case it ends the edit, restores the controls and returns true. Every other case goes to super.dispatchKeyEventPreIme instead of a hard-coded false, so the normal RelativeLayout dispatch to children still happens. I'll update the comment to match. The test in EditorRulesTest should send Back and an ordinary key such as A to text(0) with no edit in progress, and assert that both come back unconsumed, meaning false.